The page navigation bar reserves three columns between the previous-page and next-page buttons, but only one cell belongs there now. Empty cells are left over and the buttons end up in the wrong columns. The next and previous buttons should sit directly beside that single middle cell.

The button placement here has two branches. The first anchors the buttons at the left: first and previous go in columns 0 and 1, and next and last in 5 and 6. The else branch anchors them to the right end of the grid using getColumnCount(): first and previous at columns - 7 and columns - 6, and next and last at columns - 2 and columns - 1. Both branches leave a three-column gap between previous and next. With the middle area reduced to one cell, those offsets are stale. I shift next and last to columns 3 and 4 in the first branch. In the else branch I shift first and previous to columns - 5 and columns - 4, and keep next and last at the end. I keep the anchoring scheme and only change the offsets, so each branch's orientation behaves as before.

The grid's column count and whatever fills the middle cell are set elsewhere, and those still need a look to make sure they agree with a single middle column. Otherwise a widget could collide with a button or a cell could go out of range. A test should build the bar in each branch and assert the column index of each of the four buttons, with exactly one column between previous and next.